Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. Because of this, code like the cache-type radio listener is hard to read and easy to get wrong. Use the named visibility constants everywhere so the intent is clear, and keep behaviour exactly as it is.

In the radio listener, choosing cache_enabled_all or cache_enabled_none calls setVisibility(8) on the view, and choosing cache_enabled_custom calls setVisibility(0). Each branch then stores 0, 1 or 2 under "cache_enabled_type" and breaks, and an unmatched id changes nothing. The literals mean GONE and VISIBLE, but only the comment says so. The same literal pattern appears in the collection fragment, the comic and folder adapters, where 4 means INVISIBLE in the folder adapter, and the click listener. I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE and map each value one-for-one, so no case turns into GONE where it used to be INVISIBLE.

I'm keeping this purely mechanical: no restructuring of the if-chain and no change to the stored preference integers. Those cache_enabled_type codes are a separate meaning and stay as 0, 1 and 2. Comments that only decoded the numbers can shrink. The file probably needs an import of android.view.View if it doesn't already have one. There is no behaviour change to test. A check that each radio id still yields the same visibility and the same stored value would confirm that.